The payment client can get stuck: once a payment attempt fails, because the service cannot be bound or the remote pay call throws, every later payment is refused and the caller never hears back. Releasing the client before the service connects also misbehaves, and a client that has been released cannot pay again. Each failure should end that payment with result "02", and the client should stay usable afterward.

Right now `startPay` sets `payInProgress` and only clears it after pay returns normally. If `bindService` returns false, nothing clears it, so the client refuses every later payment. If the remote `pay` throws on the worker thread, say a `DeadObjectException`, the exception is only printed: the flag stays set and `callBack` is never told. I'll clear the flag on both paths. On the bind failure, `startPay` returns false. On the thread path, I'll report `payEnd("02")`, wrapped in its own try so a failing callback can't escape. The release path calls `service.unregisterCallBack` without a null check. Before `onServiceConnected` has run, that throws, so `unbindService` is skipped. I'll unregister only when `service` is set, always unbind, and then set `service` to null so the next `startPay` binds again instead of using a stale binder.

The lock is `Integer.valueOf(0)`, a cached boxed value that is probably the same object anywhere else that boxes zero. So the worker thread that waits for the binder can be woken by a notify meant for another client. A `final Object` per instance fixes that. Tests should cover three things. First, a service stub whose `pay` throws, ending with "[02]" in the results, the flag cleared, and `startPay` accepted again. Second, after release, a fresh `startPay` binds one new connection and completes. Third, the bind-failure return.